The click handler's case for category tabs is hard to follow, and its class comment is wrong. The Javadoc says action 1 takes a FragmentClickListener, but the code casts the target to TypeAdapter. It also names MessageDialog for the default action, which needs checking against what that branch really uses. Inside case 1 the adapter is held in a variable called "listener", and the tab's counts are read into firstCount through fourthCount, so the chip-label logic reads like guesswork. Behaviour should stay exactly the same. Only the names and comments should match what the code does, so the next person who touches it is not misled.

In case 1, the handler casts `target` to TypeAdapter, `item` to TypeViewHolder and `extra` to CategoryTab. It then swaps in the adapter's current tab with the same name, moves the selected state from the old holder's card to the new one, and records `selectedHolder` and `selectedType`. It then passes counts to `fragment.updateChipLabels`. The logic is fine. The trouble is the vocabulary. The adapter is called `listener`, and the class Javadoc says action 1 expects a FragmentClickListener, which disagrees with the cast. Anyone following the doc to wire up the handler would get the ClassCastException the doc itself warns about.

The fix is renaming, not restructuring. I'll call the local `adapter`. I'll name the four ints after the fields they copy: `totalCount`, `liveCount`, `todayCount` and `tomorrowCount`. Their order then plainly matches the order of the fragment-derived call, which uses allEvents, liveEvents, todayEvents and tomorrowEvents. I considered dropping the locals and passing `tab.totalCount` and the others straight to the call. But the locals read nicely next to the guard, and keeping them keeps the change minimal. The comment above the guard talks about the "first count" and "first group". It should instead say that the tab's total is compared against the size of the fragment's whole list, `allEvents`.

For the Javadoc, action 1 becomes TypeAdapter, matching the cast. The default action's dialog type should be whatever the default branch actually casts `item` to, probably AlertDialog. I still need to check that branch to confirm. Action 0's description stays as it is. The ordering also stays: the same-name tab replacement still happens before the equality check, so a reload still counts with the fresh tab. The `totalCount == fragment.allEvents.size()` comparison is byte-for-byte the same test as before.

Since nothing behavioural changes, a test should pin down the existing behaviour. Clicking a holder in action 1 should leave exactly one card selected. When the tab's total equals `allEvents.size()`, the chip labels should use the fragment's four list sizes. Otherwise they should use the tab's four counts, in total, live, today, tomorrow order. Passing a non-TypeAdapter target should still throw ClassCastException. No other file needs to change, because only local names and comments move.